The type-64 title/subtitle/right-button delegate no longer compiles against the current snippet base adapter, view constructor and highlight popup helper. Other delegates are being brought in line with these APIs. Update this one so it builds, and so highlight payloads still show the popup on the snippet.

Right now the delegate overrides rebindView with a UniversalItemData item, a non-null holder and a MutableList payload list. It builds TitleSubtitleRightButtonType64View with an `interaction` named argument. On a highlight payload it calls highlightHelper.showPopup. The sibling delegates are moving to a rebindView whose item is typed to the adapter's data class, whose holder is a nullable RecyclerView.ViewHolder, and whose payloads are a List<Any>. So my signature probably no longer overrides anything. The view's constructor parameter and helper property also seem to be renamed to interactionListener and popupHelper. The popup manager's highlightViews takes the root view, a HighlightId and data. With no child ids it anchors at the root. It now matches SnippetData3 to inflate the type-64 view.

I'll change the signature to take SnippetData3, a nullable holder and List<Any>. I'll pass interactionListener and call popupHelper.highlightViews instead of showPopup, so that child-id anchoring is honoured. The cast of data to SnippetData3 becomes redundant but harmless. The holder is already treated as nullable through DataViewHolder<*>?, and the `is` check on dataBinder still guards non-matching binders. A test should check two things: a highlight payload with an id calls highlightViews on the binding root with the view's current data, and a null holder doesn't crash.